The dialog-building code in the power-time menu names its inflater `localInflater`. That hides the fact that it has been cloned into a Holo dialog theme, and the same vague name appears in the SOS button menus. Rename it so the name says the inflater is themed, with no change in behavior.

Right now `PlayerSetPowerTimeItemMenu` wraps the context in a `ContextThemeWrapper` with `Theme_Holo_Dialog`. It takes `LayoutInflater.from(context)`, reassigns it to a clone bound to that wrapper, and inflates `setpowertimelayout` into a `ScrollView`. The variable is called `localInflater`, but "local" says nothing useful. What matters to a reader is that the views come out styled by the Holo dialog theme, which is what the comment above it explains. Renaming it to `themedInflater` makes the code say what the comment says.

I'm keeping the two-step form, creating the inflater and then reassigning it to the clone, rather than collapsing it into one chained call like the SOS menus use. The rename stays purely cosmetic that way. All four mentions of it in this method have to change together, and I'm renaming the matching variables in the two `PlayerSetSosButtonItemMenu` builders for consistency. Nothing about inflation or theming changes, so there is no behavior for a test to pin down. A compile and a quick look at the dialog are enough.